Context-action call sites in the live TV channel item pass two unnamed `false` flags before the click handler, so it is hard to tell what each value means. The click handling in this file should read clearly and match the onClick/onLongClick naming used by the TV select-key handlers elsewhere.

Each `BelvaLinContextAction` in `LiveTvChannelItemContent` ("play", "catch-up", "group") is built positionally: an id, a label, two bare `false` values, then a remembered lambda. Nothing at the call site says what those booleans control, and reading it means checking the constructor. Elsewhere, `rememberTvSelectKeyHandler` callers are moving from onSelect/onLongSelect/onAlternateSelect to onClick and onLongClick. I want these context actions to read the same way, with the handler named `onClick`.

I plan to drop the two `false` arguments and pass the handler as `onClick = remember(...)`. That relies on those two parameters having defaults equal to `false`. I still need to check that in the constructor's declaration, along with the other callers. The remember keys and the lambda bodies stay the same. That includes clearing the group id before opening the dialog, and showing catch-up only when `tvArchiveDays != 0`. A test should confirm that each action still invokes its callback and that the flags resolve to `false`.